The message options sheet that opens on a long press in a conversation cannot be used yet. Its file leans on helpers the project does not have, so it does not build. The quick reactions also only ever add: tapping an emoji you already put on a message adds it again instead of taking it away. I want the sheet working: the six quick reactions, the menu entries, and the "Eliminar para todos" confirmation with its "Cancelar" button. Tapping a reaction of your own should remove it. Without this sheet nobody can edit, delete or react from the chat list.

Today the file mixes several things. There is the quick-reaction list, the quoted-message and quoted-story rendering inside a bubble, the options sheet, the reactions row under a bubble, and the menu entry row. The sheet and entry row call helpers that, as far as I can tell, the project lacks: `CollectionUtils.listOf`, `BottomSheets.modalSheet`, `Dialogs.alertDialog`, `UiCustomizationEntity2.composableLambda`, `Clickables.clickable`, the `SheetContent` shapes, `VectorImage` and `pc6`. The quote and reactions-row parts depend on even more that does not exist yet: `BitmapImage`, `Boxes`, `AsyncComposables`, `NameColors`, `Store`, `AccessibilityRole`, `BoundCallback`, `ReactionSemantics`, `LayoutValue`. One unresolved name is enough to break the whole file, and with it the menu.

I could write all of those helpers now, but that is a large job and none of it is needed for the menu. So I fence the quote section and `ReactionsRow` off in block comments, each with a note naming what they wait for. That way they stay in place for later. The menu parts I point at what the project already uses:
- `kotlin.collections.CollectionsKt.listOf` for the emoji list, whose six entries stay the same.
- `st3.a` for the bottom sheet and `bt6.a` for the dialog.
- `xn3.G` for the composable lambdas and `vc.m` for the clickable row.
- `hg4` as the type of the composition-local map.

The meaning of several of these short names is unclear. I only rely on their call shapes. The sheet and dialog shapes become null, so the callees' defaults apply. The dialog body becomes `DeleteForAllText` instead of the generic `ScreenLambda` of kind 2, and the sheet content becomes `MessageActionsContent`. The bit arithmetic that passes `onDismiss`'s slot on to the sheet (`dirty1 >> 9 & 0xe`) stays as it is.

The reaction bug sits in the callback type. `onEmojiClicked` is a `ValueCallback` that carries only the emoji. That is why the caller in `ChatBannerAction` always calls `ConversationTasks.react(..., true, ...)`. I change it to a `Function2` of emoji and "already mine". The row's click lambda hands over whether that reaction was selected, and the caller passes `mine != true` as the add flag. A null or missing second value therefore still means "add", which is the safer reading for a fresh reaction. The caller's argument list for `MessageBubble` has to follow suit: the old one-argument react lambda becomes a no-op, and the two-argument slot does the reacting.

`MenuOptionRow` takes its icon as `StrokeStyle` instead of `VectorImage`. `MenuOptionRestart` has to store and re-pass that same type, or recomposition will not type-check. The menu content probably calls an entry under the name `RenderHeaderText`. Rather than rename call sites I am not sure of, I add a thin public method by that name that just forwards every argument to `MenuOptionRow`. Keeping one real body means the restart scope and the change bits (label in bits 1–3, icon in 4–6) stay defined in a single place.

Edge cases: `MessageOptionsSheet` still null-checks only its first twelve callbacks. `title` and `onInfo` through `onBlock` go unchecked, so callers must still pass real values there. The confirm button must close the dialog before it calls `onConfirm`. Cancel must only close it.

The test should run the conversation between ana and bea against the stub server. It should open the menu on a sent message, edit it, and check the edit reaches bea. Then it should delete for everyone through "Eliminar para todos" and check the message is gone on both sides. It should also check that "Cancelar" leaves the message alone. For reactions, tapping 👍 once should add it, and tapping it again from the menu should remove it.